Two phone sports tests each repeat the same block: open a player screen while the test holds the backend so nothing loads, tap its close button, tear the activity down, then wait for the backend to settle. One test covers the player profile and the other the ranked player's detail. The copies should be shared so the two tests cannot drift apart, and each test should read as a single intent.

Both tests end the same way. Inside synchronized (backend) they build an activity with Robolectric.buildActivity(...).setup(), tap R.id.player_detail_close, and run controllerOf(screen).pause().stop().destroy(). After releasing the lock they call waitFor(BackendTestBase::settled). The only differences are the activity class (PlayerProfilePhoneActivity or PlayerDetailPhoneActivity) and the intent taken from nextStarted. Each copy also carries an almost identical comment explaining that the backend answers nothing while the test holds it. I'll move this into one private static helper in the test class. It takes a Class<? extends Activity> and the Intent, and the comment becomes its doc. The account tests are getting the same kind of cleanup, with the PIN form setup pulled into a helper, so this matches that style.

Both screens have to expose a view with the id player_detail_close. They already do, because each test taps it today, so a single id is fine. The ordering must stay the same. The tap and the teardown happen while the lock is held, so the screen is still loading when it closes. The wait for settled happens after the lock is released, because waiting while holding the lock would block the backend forever. The helper throws Exception the way the tests do. The behaviour to keep is unchanged: closing either screen mid-load leaves the app running and the backend settles. Both tests should still pass without any change to what they assert.